The animal feeder barrel's skin tests use the mod's own paving stone and statue blocks as skins. That is not the usual case, where a player clicks the barrel with ordinary wood. The tests should skin the barrel with vanilla dark oak planks, so that both the stored skin and the drawn texture are checked against a common block with a metadata variant.

Right now the feeder test clicks the barrel with a paving stone of metadata 2. It then expects "zawa:paving_stone" under Resource and 2 under RMeta in the tile data. The renderer test does something similar with the statue's registry name. Skinning with mod blocks ties these checks to blocks that are probably not what players put on a barrel, and their rendering may not be a good fit. I'll click with Blocks.PLANKS at metadata 5 instead. Then I expect "minecraft:planks" and an RMeta of 5.

Metadata 5 matters. A nonzero value still shows that the meta is carried over and not reset to zero. The renderer test has to change in step. After setting Resource and RMeta to planks and 5, it should find minecraft's textures/blocks/planks.png among the drawn textures. That pins down how a registry name from another domain maps to a texture path. The saved-contents and sand-ground parts of the feeder test stay as they are.